The Robolectric tests each write their own code for finding views inside the latest dialog. SqjyActivityTest has private all/find walkers, InspectionBookingTest has clickText and a recursive find, and ManagerTestBase keeps clickInDialog, reLogin and views for its own subclasses only. SqjyActivityTest even calls into RefuelCentreTest for the token-expired check. The copies differ in small ways, and some fail silently or with an unhelpful error. The dialog helpers should live in one shared place that every test can use, so the tests read alike and a missing button fails with a clear message.

SqjyActivityTest walks the latest dialog's decor view breadth-first in a private all(type, text) method. It filters by class and, optionally, by exact text. find returns the first match. The picker dialogs use all(NumberPicker.class, null) to set each column in order, then find(Button.class, "确定").performClick(). The balance and no-car checks call find(TextView.class, message) only for its side effect: it throws IndexOutOfBoundsException when the text is absent, which acts as an assertion but reports badly. The token-expired case at the end reaches across to RefuelCentreTest.tokenDialogShown(), which ties two unrelated test classes together.

The same idea exists two more times. ManagerTestBase has a recursive views, a clickInDialog that matches clickable TextViews by text and returns quietly when nothing matches, and a reLogin that waits for "登录已失效，请重新登录" and presses "重新登录". InspectionBookingTest has clickText, which clicks every matching TextView with no clickability check, and its own find. The cause is plain: AppTestBase has no dialog helpers, so each class grew its own. I'll move one set into AppTestBase. dialog() wraps ShadowDialog.getLatestDialog(). dialogViews(type) walks the tree breadth-first, so "in layout order" means the same as it does in Sqjy's walker. dialogTexts() reuses the existing texts(view). dialogText(id) reads a TextView by id. clickInDialog(text) clicks the first clickable TextView with that text and calls fail with the dialog's texts when there is none. reLogin moves up from ManagerTestBase unchanged so SqjyActivityTest can call it too. InspectionBookingTest also needs a way to tap a list row, which it will call tapDialogRow. While I'm in AppTestBase, next's intent check becomes a separate started(type), with an error message that names the expected type.

I could keep Sqjy's typed find(Button.class, text), but the button class varies with the dialog implementation. Matching a clickable TextView with the right text covers Button and the custom dialogs alike, and ManagerTestBase already relies on that. Dropping the text filter from dialogViews keeps it as one job. Text checks become assertTrue(dialogTexts().contains(...)), which states the intent instead of leaning on an exception.

There are edge cases to check. NumberPicker has an internal EditText and buttons, but dialogViews(NumberPicker.class) returns only the pickers, so indexing by column still works. The order must match the old breadth-first walk, and it does because the new walker has the same structure. A dialog could hold both a non-clickable label and a button with the same text. The clickable check picks the button; the old find(Button.class) did the same by type. texts(view) must gather TextView texts in full, including the multi-line manager-URL message, so that contains works. If texts trims or splits lines I'll need to check it. dialog() can be null if no dialog ever showed. In that case dialogTexts fails with a NullPointerException instead of a nice message, and that is acceptable for now.

Beyond this class, ManagerTestBase loses its copies and its subclasses inherit the AppTestBase versions. Since static methods resolve the same way, the subclasses should need no edits, but I'll check that none passed arguments to views(view, type). InspectionBookingTest switches to clickInDialog and the row helper. RefuelCentreTest.tokenDialogShown may then have no callers other than its own class, so I need to look at it and decide whether it should become reLogin as well.

For the tests: SqjyActivityTest's picker, no-car, insufficient-balance and token-expired scenarios should pass as before. The recharge redirect should still start PersonRechargeActivity, and "现在就去" should still start AddCarActivity for a result. A misspelled button text should now fail with the dialog's texts listed, not pass silently or throw an index error.